The settings main screen's uninstall feedback dialog is wired up using names the dialog fragment no longer uses, so the module fails to compile. This blocks building the whole app and starting it on the main settings screen. The dialog should keep its current button behaviour.

The settings activity creates UninstallFeedbackFragment lazily, makes it cancelable, and assigns three handlers. Positive and neutral both go to SettingMainClickHandler, with codes 3 and 4. Negative goes to DialogCloseAction(17). These are assigned to fields named positiveListener, neutralListener and negativeListener. The fragment probably exposes them as positiveAction, neutralAction and negativeAction, so this call site breaks the build. Now that the real application class is part of the build and a start test launches the real launcher path, that break matters.

I could rename the fragment's fields back to the listener names. But other callers probably already use the action names, so I still need to check them. I prefer to follow the fragment here and change only the field names. Handler classes, codes, cancelability and the single lazy creation stay as they are. A test should build the app and start it. Ideally it also opens the uninstall dialog and presses each button, so that code 3, code 4 and the close action each still fire.